The ad listeners, such as the looping banner pager listener, are written against opaque single-letter networking interfaces with an untyped a(Object) callback that casts the response to String by hand. Move them onto the public Volley listener API so the code is readable and typed.

Right now LoopingAdsListener implements p.b_2 and receives the body through a(Object response). It immediately casts that to String as response1 and then parses it with JSONObject, reading the "ad1" array into the img, title, ads_Link and banners lists for the pager. The interface names say nothing, and the cast is only checked at runtime. The request side in AdUtils.request also takes p.b_2 and p.a_2 and builds an i request through k.a. I probably have to change all of these together, or the types will no longer line up.

I'll have the listener implement Response.Listener<String> and override onResponse(String). That removes the cast and the extra local, and the parsing stays the same. The sibling grid and config listeners move to Response.Listener<String>, and the error ignorers move to Response.ErrorListener with onErrorResponse(VolleyError), at the same time. AdUtils.request then sends a StringRequest with Request.Method.GET through Volley.newRequestQueue. A test should check that a JSON body with "ad1" still fills the pager's three lists and keeps them index-aligned.